The activity test in MainActivityTest proves that the Capacitor bridge and webview load and that the local server serves the welcome page. It does not prove that the CoordinatorLayout resources reach the app's merged resources. I want one assertion for that, so that missing coordinatorlayout resources fail the test instead of going unnoticed.

Right now the test gets the bridge and checks that its webview is the one with the Capacitor webview id. It checks that the last loaded URL is https://localhost. Then it builds a proxy WebResourceRequest for the root URL, passes it through the local server, and checks the page for the welcome paragraph and the injected nativeBridge script. Nothing in it touches androidx.coordinatorlayout. I want a cheap check that the app's resources actually contain the library's attributes. Looking up the entry name of androidx.coordinatorlayout.R.attr.keylines through the activity's Resources and expecting "keylines" does that. The lookup fails if the id does not resolve at runtime, so a plain compile-time reference to the R field is not enough.

While I am in this method I am renaming the request variable from get to getRoot, because it reads better next to the new assertion. I am also dropping the comment above it, since the Uri.parse of "https://localhost/" and the empty header map already say what the request is. The rename also needs the shouldInterceptRequest call updated to pass getRoot; the page assertions stay as they are.